SimpleFlowRowLayout is hard to read because it uses raw numbers where Android already defines named constants. Examples are the unit passed to TypedValue.applyDimension, measure-spec modes such as 0, 1073741824 and -2147483648, -2 for wrap-content layout params, and 8 for a gone view. Comments are there only to decode these numbers, and they drift from the code. Please replace these magic numbers with the platform's named constants so the code explains itself. Measuring, layout and logging must behave exactly as they do now.

Today the layout reads its breakpoint with TypedValue.applyDimension(1, 300.0f, ...). It compares MeasureSpec modes against the literals 0, 1073741824 and -2147483648. It builds default params as FlowLayoutParams(-2, -2), builds child width specs with makeMeasureSpec(..., 1073741824), and skips children whose visibility equals 8. Several comments exist only to translate these numbers: that unit 1 is dip, that the modes are 0, 1 << 30 and 1 << 31, that -2 is WRAP_CONTENT. There is no functional bug here. The problem is that a reader has to know the framework's values by heart, and the comments are a second copy that can go stale.

The fix is to swap each literal for its framework constant. That is TypedValue.COMPLEX_UNIT_DIP for unit 1, MeasureSpec.UNSPECIFIED, EXACTLY and AT_MOST for the three modes, LayoutParams.WRAP_CONTENT for -2, and View.GONE for 8. Once the names are there, the decoding comments are redundant, so I trim them. The rest of each comment stays, such as the note that the default breakpoint is 300 dp and the spacings default to 0, and the "only used to build log text" note on describeMeasureSpec.

I could keep the literals and polish the comments instead, but that keeps the duplication I want to remove. I could also add private constants in the class, but the framework already provides the exact names and every Android reader recognises them. The constants are all compile-time int constants, so they remain valid case labels in the describeMeasureSpec switch. The compiled behaviour should be identical.

I need to check the values match exactly. COMPLEX_UNIT_DIP is 1. UNSPECIFIED is 0, EXACTLY is 1 << 30 (1073741824), and AT_MOST is 2 << 30, which as a signed int is -2147483648. WRAP_CONTENT is -2 and View.GONE is 8. All line up.

One detail is LayoutParams inside a ViewGroup subclass. The method already uses an unqualified LayoutParams type elsewhere in the file, for example in `LayoutParams layoutParams = view.getLayoutParams();`. That probably resolves to ViewGroup.LayoutParams, which inherits WRAP_CONTENT either way, unless there is an import or nested class that shadows it. That is worth a quick look.

The widthMode and heightMode checks in onMeasure become comparisons against MeasureSpec.UNSPECIFIED, and the layout loop skips View.GONE children. Nothing else in the file should need to change. I should still scan the file for other literals of the same kind, such as leftover 4 for INVISIBLE or other mode comparisons, so the cleanup is consistent.

Because behaviour should not change, tests should lock in what exists now. describeMeasureSpec should return "UNSPECIFIED", "EXACTLY" and "AT_MOST" for specs built with each mode. generateDefaultLayoutParams should produce wrap-content in both dimensions. Measuring with an UNSPECIFIED width should fall back to the default measure without measuring children. An EXACTLY width should give each child a width spec of availableWidth / columns with mode EXACTLY. GONE children should be skipped during layout. A default-attribute instance should resolve the breakpoint to 300 dp converted through the display metrics.